The hourly pay-online screen no longer builds against the libraries and helpers the app now uses. The hours stepper no longer has a single configure call. The city id now has to come through the application singleton's database utility rather than a cast application context. The membership/balance payment call now needs request headers. The screen should compile again and behave as before. The stepper still runs from 2 to 6 hours in half-hour steps, starting at the order's hours. The price request still sends the city id for the name with "市" stripped. Balance payments carry the app's standard headers, like the other pay screens.

Today this activity sets up the hours stepper `wdModify` with one `config(2, 6, 0.5d, order.getHour())` call. For the price request it gets the city id by casting `getApplicationContext()` to `JiaZhengApplication` and calling `getDatabase().getCityId(...)` on the city name with "市" removed. It calls `RalsarioPay.Paymembership` with the URL, params, payParam and the callback. All three of these now probably target APIs that have changed. The sibling HourlyPayActivity screen is being moved to split setters on the stepper. The sibling pay screens also pass `MyHelp.buildDefaultHeaders()` into `Paymembership`, which points to a new signature taking headers before the callback.

I'll keep the same values and just use the new shapes. The stepper gets `setMin(2)`, `setMax(6)`, `setSpan(0.5d)` and `setInitValue(order.getHour())`. The setter order may matter: if setting an initial value clamps to min/max, setting the bounds first avoids a wrong clamp. That is worth a check inside the widget.

For the city lookup I'll switch to `RalsaRioApplicationBs.getInstance().getDatabaseUtil().getCityIdByName(...)`. I'll keep the `replace("市", "")` normalization so "北京市" is still looked up as "北京". I should confirm that the new lookup returns the same kind of id and handles unknown names the same way.

For payment I'll pass `MyHelp.buildDefaultHeaders()` in the new slot, matching HourlyPayActivity, NailAndOtherPayActivity and MembershipPayActivity. This file may also need a `MyHelp` import, so I'll check the imports. A quick test should check that the stepper's range and start value are unchanged. It should also check that the price request's `cityid` matches for a name ending in "市", and that a balance payment goes out with the default headers.